Several fragments hold short-lived locals that exist only to be returned or added to a list, such as an inflated view or a freshly built page fragment. This clutters simple setup code. Tidy it so the code reads directly, with page order and behaviour exactly as before.

In HomeFragment, onCreateView inflates fragment_home_vr_screen into a local named view and then returns it. The setup code builds the page list with an explicit ArrayList<Fragment> type argument. It creates HomeVrReMenFragment and HomeVrLeiBieFragment into locals before adding each one. The second local is named schoolFragment, which does not fit the 城市 comment or the class, so dropping it also removes a misleading name. None of these locals is read again. I return the inflate call directly, use the diamond operator, and pass new instances straight to list.add. The same cleanup applies to other fragments that follow the pattern, such as Video, StrategyFragment, HomeVrReMenFragment and Vr360Fragment.

The one thing that must hold is order. The comment says the list must match tabNames because getFragmentForPage returns list.get(position). So HomeVrReMenFragment stays at index 0 and HomeVrLeiBieFragment at index 1. The inflate arguments stay the same: container, and attachToRoot false. The change does not alter behaviour. A quick check should confirm that each tab still shows its matching fragment and that the home screen inflates as before.